On the story viewer screen, a failed network request to load a user's stories leaves the loading spinner showing forever with no message, so the user can't tell anything went wrong. If parsing the response fails, nothing tells the user either. When a story download fails, the app quietly starts the same download again, and keeps doing so on every failure. I want failures to end the loading or download state and show a short error message, not loop or hang silently.

Right now fetchStories hides storyVideo and the image view and shows the loader. The Retrofit callback from api.fetchMobileByUrl only hides the loader in onResponse. onFailure just logs the throwable with Log.d, so any network error leaves the spinner up with empty media views. Inside onResponse, the catch block only prints the stack trace, and the user gets no feedback. The download listener's onError calls downloadMedia(url, isVideo) again. Each call starts a fresh download with a new timestamp, so a persistent error loops without end. The toast in the surrounding catch only shows if that call throws synchronously, which is the unusual case.

The fix is small. In onFailure I hide the loader and show R.string.something_went_wrong. In the onResponse catch I show the same toast. Whether the loader is already hidden on that path depends on where the throw happens, and that still needs a look. In onError I stop retrying: I dismiss progressDialog and show R.string.failed_to_download. A bounded retry count would also work, but a failing URL or cookie won't fix itself on an immediate retry, so it's simpler to report the error once. I leave the existing catch around it as a fallback. I also update the fetchStories doc comment so it no longer says the loader stays visible after a failure.

Tests should check three things. A forced onFailure hides the loader and shows the toast. A malformed response shows the toast. A download error dismisses the dialog, shows the toast once, and doesn't call downloadMedia again.